Several gesture and HUD tests are too loose or depend on timing. The pinch test only checks where the zoom ends up. It never checks that pinching sets the zoom target while both fingers are still down. The frame-rate check reads the counter after the first second, and that second can include frames the engine ran before the test took control, so the reading is unreliable. The cloud test only checks that a cloud past the right edge ends up somewhere at negative x, not at its exact wrapped position. These tests should fail on real regressions and not pass or fail by chance.

The pinch test now hands the whole gesture to a static helper, `pinch`. The helper puts two fingers down, runs a frame, moves them, lifts both, and runs another frame. The test itself only asserts on the camera afterwards: the zoom is still above 0.9 just after the gesture, it reaches 0.5 after 70 frames, and the width is 1600. Because the move and the lift happen with no frame between them, nothing checks what the camera wants during the gesture. A version that only computed the target on release would pass just the same.

I'll inline the gesture into the test and add a frame between the move and the lift. At that point I'll assert that the camera's `mTargetZoomFactor` is already 0.5. The fingers start 200 apart, at 300 and 500, and end 100 apart, at 350 and 450, so halving the distance should halve the target. The existing checks stay after the lift. Once the gesture lives inside the test, the helper has no purpose, so I'll delete it. Before I do, I need to confirm that nothing else calls `pinch`. The other test class I'm touching uses `JobsTest.turn`, not `pinch`, but I still want to search the whole project.

For the HUD test, the concern is the first second of the FPS counter. That second may contain frames that the engine's own thread ran before the test halted it. If so, reading "FPS: 60" after 61 frames depends on how much the engine managed to run first. Running 122 frames gives the counter a full second driven only by the test's frames. I'll add a short comment explaining why the count is 122, so nobody trims it back to 61. The later assertions about the player marker in the same test don't depend on which second was measured, so I'll leave them alone.

The cloud test currently places a cloud at x 4000, runs one frame, and asserts that x is below zero. That catches "it wrapped" but not "it wrapped to the right place". I want the wrap to be exact. I'll put the cloud's centre just half a pixel past 4000, which means x is 4000 minus half the scaled width plus 0.5. I'll then expect it to land at minus twice its scaled width, within 0.5.

The drift check earlier in the same test shows the clouds move about 15 pixels a second. So one frame of movement is well inside that tolerance, while a wrong wrap target or a wrong edge condition would not be. Using the scaled width matters because clouds are probably scaled, and the raw width would put the threshold in the wrong place.

Reading a width requires a `Shape` rather than a plain `Entity`. I'll cast the first cloud and import `Shape`. I should also check that every cloud child really is a `Shape`, probably a sprite, so the cast can't fail.

Taken together, the tests should pin down three things: the zoom target is set mid-pinch, the frame rate is measured over a clean second, and a cloud whose centre crosses 4000 reappears exactly two widths to the left of zero.